The asset model that the identity monitoring email list reads has moved to Kotlin properties, and its monitor flag is now a boolean rather than a "DISABLED" string. The email list view model needs to follow that model so it compiles and still spots a user's email whose monitoring is off.

Right now the check that decides whether the user's own email has monitoring off calls `value.getEmail()` and compares `meta.getDwsMonitor()` against "DISABLED", ignoring case. The type filter calls `assetItem.getType()`. With the updated model, `dwsMonitor` is a boolean where false means monitoring is off. The string comparison no longer type-checks and no longer describes the data. I could convert the flag back to a string and keep comparing it to "DISABLED". That would keep a meaning the model has dropped, so I will just test `!meta.dwsMonitor`. I will also switch to the plain `email` and `type` properties.

The email match stays as it is. `getUserEmail()` is still called once per asset, and an empty stored email still matches only assets with an empty email. I am assuming `dwsMonitor` is non-null, which `!` needs. The old rule that null counts as enabled probably has no equivalent now, so that is worth confirming. `RemoveItemBottomSheet` makes the same boolean switch, and its comment about case-insensitive matching will then be out of date.

Tests should cover these cases:
- The user's email with the flag false returns true.
- The user's email with the flag true returns false.
- A different email with the flag false returns false.
- The type filter keeps only assets whose `type` equals the requested type.